The pipeline node API is named inconsistently across processors. For the same idea, one pin exposes getInputFormats, another getOutputFormats, another getAcceptableFormats. The agreed format on a pin may be read through getConnectedFormat, getMediaFormat or getFormat, and the ID provider exposes getNodeId. This makes processors hard to read and to write against. The wanted outcome is one consistent vocabulary for pin and node methods, used the same way by every processor, including the audio decode processor, with no change in behaviour.

In the audio decode processor, the input pin overrides getInputFormats and returns null. The output pin overrides getOutputFormats. That method reads the input pin's getConnectedFormat, returns null when no format is there, and otherwise relabels the input's rate, channels and depth as PCM. checkFormat compares against getOutputFormats, and getSetting returns 2. sendPackage goes through getConnectedPin().getReceiver(). The error code class asks NodeIDProvider for getNodeId. None of this is wrong as logic. The problem is that the base pin and provider APIs are being renamed across the project, so this file has to follow or it stops compiling.

I map each call to the name used elsewhere. Both format getters become getSupportedFormats, because the input and output pins of other processors now use that one name too. getConnectedFormat becomes getNegotiatedFormat. getSetting becomes getBufferCount, which says what the 2 means. getConnectedPin becomes getConnectedInputPin, which fits the output side it is called from. getNodeId becomes getId. I could add the new names and keep deprecated aliases, but the other processors are switching wholesale, so aliases would only keep the split alive.

One thing needs care: checkFormat must now call getSupportedFormats on the output pin itself, so it still checks against the PCM-relabelled list. The null paths stay as they are: no input format means null, and the input pin still returns null. A test should connect a decoder input to an audio source. It should then check that the output offers PCM with the same rate, channels and depth, that an unconnected input yields null, and that the buffer count is still 2.